The parent-lookup code in ParentFetcher talks to its HTTP library through terse, unclear names: d.y for the client, d.ab for the request, d.ad for the response, and calls like a(), b(), c() and g(). It also imports AppContext, HttpClients and Logger from packages the project is moving away from. This makes the code hard to read and review. It also ties the code to those old packages, which the download module and the shared helpers are already leaving. The fetcher should use the standard OkHttp API and the new package locations. Its behaviour must stay the same: cache lookup, token handling, parsing and logging.

Today fetchParent first checks the cache with the full token and returns a hit. If the token starts with "tyrant", it strips that prefix with replaceAll and builds a request to parentUrl plus the code. It runs the request synchronously. On a successful response with a non-null body, it reads the body, parses it into ParentInfo with Gson, caches it under the full token and returns it. Otherwise it logs a warning with two response fields and returns null. Every step goes through the opaque names. Reading them closely, the mapping is consistent with OkHttp: builder, url, get, build; newCall and execute; isSuccessful, body and string; code and message.

I'll switch to the real okhttp3 types: OkHttpClient, Request and Response. This matches what the download side already does, in ConnectionFactory and the new DefaultHttpConnection. I'll do a straight rename, not a rewrite onto an async enqueue call. The method already runs off the main thread and reports back through the Handler, so a synchronous execute keeps its control flow and its IOException contract intact. AppContext moves to me.oblato.android, HttpClients to me.oblato.net, and Logger to me.oblato.logging. The new Logger's method is withTag rather than tag, so every log call changes accordingly.

Some edge cases need to keep working. The null check on body() before calling string() stays. Tokens without the "tyrant" prefix still fall through to "no token found". The cache key stays the full token while the request uses the stripped code, as the existing comment says. The response body is still read only on success. On the failure path the response is not closed, and I'm leaving that as it is for now.

Other callers of HttpClients and AppContext have to move to the new packages too, like ParentCache and SharedPrefs. Anything else still importing the old Logger or the old HttpClients package needs a look. A test should serve a JSON parent from a mock server and check three things: the stripped code ends up in the request path, the result is cached under the full token so a second call makes no request, and a non-2xx reply returns null.